The group 17, set 5 level builders no longer line up with the hooks that QuickPlayBase now declares, so their tile setup, path selections, frame count and grid size are not picked up. They need to fit the base class again while every level plays exactly as it does today.

LevelBuilder_G017_S005_L008 overrides buildTiles to place frames 1 to 7 on two cells each, and addConnections to pre-select paths through Selection.select. getTypeCount returns 7, the highest frame. getRows returns the rows field and getColumns returns columns. The base hooks have probably been renamed, so these @Override methods no longer match anything. I rename them in place to layout, refresh and getLevelIndex, and keep each body the same, including the literal 7 and the index lists. The sibling builders for levels 2 through 10 need the same treatment, and the builders not in view probably do too.

Rows and columns are the tricky part. I keep both fields as they are and swap which accessor returns which, so getColumns returns rows and getRows returns columns. This probably follows a transposed axis convention in the base, but I still need to check how QuickPlayBase uses those values before trusting the swap. A test should confirm that the overrides compile and that getLevelIndex still returns 7. It should also confirm that the grid the base builds from the two accessors keeps its current shape, so the selected indices still land on the same cells.